Several local variable names in the tab player screen are misspelled or misleading, and they make the code harder to read and maintain. In the method that loads a Guitar Pro file into the alphaTab view, the raw file bytes, the parsed score and the single-track list all have confusing names. In the screen-rotation handler, the requested orientation is stored under a name that suggests layout direction, which is a different Android concept. I want these locals renamed to say what they hold, with no change in behaviour, including the log and console output apart from the printed label.

In loadGTPfileToAlphaView, the file bytes come back from GTPFileHelper.readFileData into a Uint8Array called "inimate", which says nothing about its contents. The parsed result of ScoreLoader.loadScoreFromBytes is "scroe", a typo of score. The list passed to mAlphaTabView.setTracks, which only ever gets list.get(0), is "onlyOneBzTLsit", which is hard to read and misspelled. I am renaming these to scoreData, score and shownTracks. I keep the read call outside the try, because the existing comment says a read failure should propagate to loadSoloFile's catch, and a rename must not move that boundary. The log line keeps its tag and format string and only reads the track count from the renamed variable.

In the click handler for tv_screen_land, the value from getContext().getRequestedOrientation() is stored in "layoutDirection". Android uses layout direction for LTR/RTL, so the name misleads anyone reading the branch. I am renaming it to orientation. The comparison against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and both setRequestedOrientation branches stay exactly as they are. The comment says any non-landscape value, including unspecified, switches to landscape, and the else branch still does that. The only visible difference is the println label, which now reads "orientation：" instead of "layoutDirection：". That is debug console output, and I am fine with the label matching the variable.

I am not renaming the field "list" or the "fuck" log tag here. I also leave pnlNoGTPOpraiton alone, because it is probably a view field bound elsewhere, and renaming it would spread beyond these two methods. All the renamed identifiers are locals, so nothing outside these methods needs to change. No new test is needed beyond making sure the file compiles. A manual check that a GTP file still loads its first track and that rotation still toggles is enough.